On the extension check screen, opening it without a valid record id, or before its detail has loaded, leaves the entity id at 0. Tapping a submit button then sends a request for id 0 to the backend. Instead, the submit action should be refused with a short message telling the user the order information hasn't loaded yet.

At the moment `onCreate` reads `promoteId` from the intent extra and calls `requestData(188)` only when it isn't -1. That call loads the detail, and the detail is probably what sets `entityId`. If the extra is missing, or the load hasn't finished or has failed, `entityId` stays 0. Every other request code in `requestData` still builds its params and fires, so the submit buttons post id 0. The comment in `onCreate` already states this behaviour.

I'm putting a single guard at the top of `requestData` rather than checking in each button's click handler. Every submit path goes through that method, so one check covers them all, and it can't be forgotten when a new button is added. Code 188 has to be exempt, because it is the load that fills `entityId` in the first place. When the guard trips, it toasts "订单信息未加载" and returns before any params are built. I'll update the `onCreate` comment to say the buttons now send nothing. A test should check two things: with `entityId` at 0, a non-188 code makes no request and shows the toast; code 188 always goes through.